The draft box list misbehaves on incomplete drafts. A video draft with no videos crashes the bind. A photo draft with no photos makes the bind return early, so the recycled row keeps the pager, texts and listeners of whatever draft it showed before. Each draft row should bind cleanly to its own data, even when that draft's media list is empty or missing.

Right now the video branch in DraftBoxModel clears `views` and then calls `draft.getVideos().get(0)` with no guard. The comment already admits this needs at least one entry. A video draft whose list is null or empty throws at bind time. In the photo branch, a null `getPhotos()` logs through `LogReporter.error` and returns. That skips the pager adapter, text and listener setup further down, so a recycled holder keeps stale content from an earlier draft.

I'll wrap the video page creation and the `ImageLoader.load` call in a null-and-size check. The `playing` check and the `playVideo()` call stay outside that check, as they are now. In the null-photos case I'll keep the log but swap the early return for `views.clear()`, so the rest of the bind still runs on an empty page list. I prefer this to returning early in both cases, because an early return is exactly what leaves rows stale. I still need to confirm that `playVideo()` and the pager adapter cope with an empty `views` list. Tests should check that a video draft with an empty list binds without throwing. They should also check that a null-photos draft bound into a reused holder shows its own text and listeners with no pages left over.